The Android API-level checks in the screenshot content observer compare Build.VERSION.SDK_INT against bare numbers such as 33. Readers have to recall which release each number means, and a comment has to explain it. These checks should use the named platform version codes instead, matching the rest of the SDK. Behavior on every API level must stay exactly the same.

Today ScreenshotContentObserver branches on SDK_INT >= 33 in three places. One branch decides whether it checks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. Another decides which of those two it requests. The third, in the catch after a failed request, decides whether to log a failure through SdkUtils2.logFailure about READ_MEDIA_IMAGES missing from the manifest, or to report a non-fatal through IBGDiagnostics. The literal 33 is correct, but it is a magic number. The same cleanup is happening across related classes: 30 becomes R, 34 becomes UPSIDE_DOWN_CAKE, 29 becomes Q, and 25 becomes N_MR1. So this file should use Build.VERSION_CODES.TIRAMISU for 33.

I keep the comparison operator and its direction exactly as they are. TIRAMISU is a compile-time constant equal to 33, so each branch resolves the same way on every device. The only build requirement is that compileSdk is at least 33 so the constant resolves, and it probably already is, since READ_MEDIA_IMAGES is being used. I considered adding a private helper for the repeated check. I decided against it so the edit stays a pure rename in line with the other files. A test could still pin down the split: on API 32, READ_EXTERNAL_STORAGE is checked and requested, and on API 33, READ_MEDIA_IMAGES is, with the same catch-path behavior as before.